Naming across the app's screens has drifted and is now misleading. In the city list screen the search box field is named as if it were an edit text, while it is a plain TextView. The string parameter of the onCreate/onCreateView hooks carries a different name in nearly every subclass (TAG, title, saveTag, uuid, path, intentTag, initParameter). The broadcast handler calls an integer id "intent". Elsewhere, bare numbers stand in for tabs and coupon types. Make names match what things actually are, consistently across screens, with no change in behaviour, so the code is easier to read and maintain.

In CityFragment, the search field is declared as a TextView, cast to TextView from R.id.search_tv, and used only as a click target and as something that moves. Yet it is named mSearchEt, and the companion mSearchEtMarginTop holds its starting top margin. The scroll handler takes the offset from mFirstTop and subtracts it from that margin. It then raises the result to mStatusBarTop if it falls lower, and writes it back through setLayoutParams. Someone reading "Et" expects an EditText with input handling, which is not what this is. So I rename both to the Tv form. The view type stays as it is because the layout and the click behaviour already treat the field as a text view.

The other oddities in this file come from the base class hooks. onCreateView's last String parameter is spelled TAG, which reads like a constant. onReceiveBroadcast names its int argument "intent", which suggests an Android Intent when it is really a broadcast id that the switch dispatches on. I rename them to tag and id. Parameter names don't take part in overriding, so nothing about dispatch changes. The real value is consistency, so the same rename goes through every subclass: FootprintsFragment, TicketFragment, MenuFragment, WelfareDetailActivity, MainActivity, WelfareActivity, WebActivity, SettingActivity, RestaurantDetailActivity and CommentListActivity. Any subclasses I haven't touched still need a look, and the base class declarations probably should use the same names too.

While I'm in these files I'm fixing the matching problems nearby. MainActivity's mMeRb is a Button tied to user_btn, so it becomes mUserBtn. Its switch compares against bare 0–3 even though TAB_FIND, TAB_FOOTPRINTS, TAB_TICKET and TAB_ME already exist as constants, so the cases should use those names. In WelfareDetailActivity the coupon type switch uses bare 0, 1 and 2. I'd rather give those values names through a CouponType holder, with IMAGE, QR_CODE and BAR_CODE. It needs to be constant so it can serve as a case label, and its values must equal the current numbers, or clicks would go to a different branch. I'm keeping the numbers as plain int constants, not an enum, because mCoupon.type is compared as an int.

The risk in this work is missing a reference, and the compiler catches that for fields. There is one trap: in CityFragment a partial rename could leave mSearchEtMarginTop declared but unused. Since behaviour must not change, the thing to check is the scroll margin. A scroll of 0 keeps the original margin, and a large scroll clamps to mStatusBarTop. Tab switching and coupon clicks should also still reach the same branches.